The friends test fakes the device's location with several lines of shadow LocationManager setup, and the console runner repeats nearly the same code. I want one shared way to set a GPS fix, so each test states its position in one line.

Right now the nearby-friend test gets the LocationManager from the pager activity. It builds a GPS Location at 52.53, 13.405 stamped with the current time, enables the GPS provider and sets that location as last known. AppConsole does the same from the application context, in a loop over the GPS and network providers. I'll move this into a static helper on AppDriver that takes latitude and longitude. It will read the service from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same LocationManager the activity sees, but that still needs a look.

The helper sets only the GPS provider. The console will therefore stop seeding a network location, so I need to check whether any screen reads the network provider. The Context, Location and LocationManager imports go away in both callers. The test should still pin down the search from 52.53 with Olga at 52.52.